The interval check in DateTimeChangeListener, used when an IntervalPushAbo is active, is hard to follow. Its local variables are called i, i2, val and val2, so a reader has to trace each assignment to tell the minimum interval from the maximum, and the raw reference date from its adjusted copy. The names should say what each value is, so the clamping logic reads as written and is easier to review. Behaviour must not change: the same comparisons, the same 24-hour shift, and the same values posted to adjustedDate.

Right now the block reads the minimum and maximum interval from AppFeatures.instance into i and i2. It takes viewModel.referenceDate, falling back to the selected connection when that is null, into val. It copies that into val2 and moves val2 back 24 hours when the selection is after it, as judged by Connection2.isAfter with false and 2. The existing comments already explain the intent, but the names work against them. It is easy to mix up i and i2, or val and val2, and swapping the first pair would quietly invert the clamp.

I'll rename only: minInterval, maxInterval, referenceDate for the nullable value read from the view model, and reference for the copy that gets shifted. Keeping two names for the original and the copy matters. The copy exists so that addHours(-24) does not mutate the view model's object, and the names should keep that split visible rather than fold it into one variable. I won't restructure the branches or cache minutesSince into a local. That would be a separate change, and the goal here is a rename that is easy to check.

Nothing outside this block should need to change, since all the names are method-local. A test of the behaviour should stay green. It should pin that a gap above maxInterval posts the selection minus maxInterval, and that a gap below minInterval posts the selection minus minInterval. It should also pin that a gap inside the bounds posts nothing, and that the 24-hour shift applies only when the selection is later than the reference.